The component that draws a chart and is handed to ChartControls is a JComponent that renders a Measure at a zoom level, yet it is named ChartContext, as though it held state. That name misleads readers of CardHost, ChartControls and the tests. It should get a name that says it is the visible chart view, and every user should be updated to match.

ChartContext extends JComponent and implements Printable. Its doc comment calls it the chart a ChartControls shows: a Measure drawn by a ChartRenderer at the current zoom, with a ZeroScale standing in while there is no data. It is a view, not a context object, so I am renaming the class to ChartView, moving the file to match, and leaving its behaviour alone. I considered keeping ChartContext as a deprecated subclass or alias, but the type is used internally, so a clean rename is simpler.

Everything that uses the type needs updating. That covers the ChartControls field and constructor parameter, the CardHost import, its field and getChart, and probably other callers elsewhere, which I still need to search for. In ChartControlsTest, only the construction calls change: adjustPosition, setModel and the PNG export cases stay as they are, with a null Measure or ChartRendererTest.histogram. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms the rename kept behaviour the same.